In WatchResizer, the helper that decides whether the video layout is scaled has a misleading name. It says "landscape fullscreen", but it only checks for a tablet in landscape orientation. Readers may assume fullscreen state matters when it does not. The name should say what the check actually tests, with no change in behavior.

The private helper isLandscapeFullscreen returns true when DeviceUtils.isTablet() holds and manager.activity.getOrientation() equals Configuration.ORIENTATION_LANDSCAPE. Nothing about fullscreen enters into it. The name suggests a fullscreen condition that is never checked, and that could mislead whoever next edits the resize logic. The helper decides whether videoLayout's width becomes containerWidth times WatchLayoutMetrics.getScale() or stays the plain containerWidth. I'm renaming it to isTabletLandscape so the call reads as what it tests.

The helper is private, so only call sites in this class can use it. The width assignment is the one I know of. I'll do a quick search for any other caller before settling it. I'm leaving the body alone, so the behavior stays the same. A test doesn't need anything new. Tablet-landscape scaling and the unscaled width in other cases should keep working exactly as before.